When the Wi‑Fi settings reply comes back, the result reported to the view hinges on a local `isSuccess` flag. That flag is never set, so the code is harder to read than it needs to be. The reported result should depend only on the status code, so the intent is obvious.

In `onSocketEvent`, the method declares `boolean isSuccess=false` at the top and never assigns it again. Later, for a `setwifiparameters_res` reply, it calls `setWifiParamsCallBack(status==75776?true:isSuccess)`. Because `isSuccess` is always false, that ternary just means `status==75776`. There is even a comment saying so. The dead variable and the ternary add nothing except a hint that some other path might change the outcome, and none does. I'll drop the variable and the comment and pass `status==75776` directly.

This keeps behaviour the same for every status value. 75776 still reports true, and anything else still reports false. I'm deliberately not reinterpreting the status code or adding new success cases. The other branches, `socket_send_faile` and the parameter fetch, never used `isSuccess`, so nothing else in the method needs touching. A test should feed a bundle with status 75776 and check that the callback gets true. A second case with another status should check that it gets false.